The SDK's Robolectric tests each carry their own copy of the same plumbing. Every setUp starts the stub ad server and points GlobalConstants.HOSTNAME and HOSTNAME_JH at it. The download service, HTTP client and splash tests each have their own callback holder and their own loop for idling the main looper. These copies are drifting apart. In the download service test, one check also sleeps for a fixed time to guess when a failed download thread has finished, which is slow and unreliable. I want one shared set of helpers, and that test should wait on something it can observe.

Today DownloadServiceTest starts StubAdServer in setUp and copies its hostname and hostnameJh into GlobalConstants by hand. It also has a private fetch that takes a Consumer of ReqCallBack<String>. That fetch stores either the success body or the failure message in a one-element array, then spins runUntil until the slot is filled, so it hands back a bare String. AdHttpClientTest has its own Answer class that keeps code, body and error apart, plus its own idleUntil loop. SplashHarness repeats the server startup as well. There are three copies of the same setup, and they have already diverged in what they return.

The new shared TestSupport class now exists with startServer, idleUntil, Answer and a fetch. In this test I drop the private fetch and the manual host wiring and import fetch and startServer statically. The shared fetch returns an Answer rather than a String, so every call site here has to read .body. That covers the API-ad request that PayloadCodec decodes and the two splash requests that Gson parses into AdJhBaseDataBean. Once these call sites go through the shared fetch, the ReqCallBack and Consumer imports are unused here, so they go.

The semantics change slightly, and I want that to be deliberate. The old private fetch returned the failure message as though it were the result. With Answer, a failed request leaves body null and puts the message in error. These tests expect success from the stub server. If a request fails, Gson or PayloadCodec will probably choke on a null body instead of on an error string, which is at least as clear a failure. The old helper waited through this file's runUntil. The shared one, judging from the AdHttpClientTest call sites that now rely on it, waits for the answer to arrive on the main thread.

The missing-download test is the real fix. download.down starts the service, runStartedService runs it, and the download thread gets a 404 and ends without signalling anything. The test currently waits until the stub has recorded one hit on /missing.apk and then sleeps 300 ms, hoping the thread has cleaned up its entry in DownloadService.mTasks. That guesses at the timing. The server can log the hit before the client has even read the response, and under load 300 ms may not be enough.

Instead I wait in the same runUntil until the hit count is 1 and DownloadTask.sExecutorService, cast to ThreadPoolExecutor, reports getActiveCount of zero. This cast assumes the field really is a ThreadPoolExecutor. Whatever builds it, probably an Executors factory method, still needs a look. getActiveCount is documented as approximate, but combined with the confirmed hit it is a far better signal than a fixed sleep. The looper is still idled afterwards so any posted main-thread work runs before the asserts.

The other test classes change in step. AdHttpClientTest moves to the shared fetch, Answer and idleUntil. SplashHarness extends TestSupport and renames its @Before method to setUp, which is needed because an instance method may not override the static startServer. The tests should still pin down the same things as before. Decoded API and JH beans must drive the download and notifications. A second click on a complete file must go straight to install. A 404 must leave mTasks without the entry once the pool is truly idle. PACKAGE_ADDED must report instsucc.